Two test classes simulate the same finger pull from a text in a list, line for line, and differ only in the activity and the text they touch. The learn-makeup item test in HomeJobsTest and the community topic test in ForumJobsTest each carry their own copy. That duplication means any tuning of the gesture has to be made twice and can drift. Both tests should share one definition of the gesture and still check that a pull refreshes and opens nothing.

Today both tests find the view showing the given text, take its window location plus a 10px offset, and send a touch down there. They then send 20 moves, each 30px further down, with 16ms of main looper idling before each move. Last comes an up at 600px below the start, followed by 400ms of idling so that a pending tap would have fired. The only differences are the activity (the LearnMakeUpItemActivity or ActivityMain) and the text, plus a slightly different closing comment.

I'll move this into a package-visible static helper on ForumJobsTest that takes an Activity and the text. HomeJobsTest then calls it through the class name. That is simpler than pushing it up into AppTestBase, where it would sit with unrelated setup, though that remains an option if a third caller appears. The helper keeps the exact timings and distances, so neither test changes its behaviour. Both must still assert that no activity was started, and that the request count for "2503" or "410" reaches 2 within 5000ms. I still need to confirm that both test classes share a package and that ForumJobsTest already imports Activity.